The InquiryDialog click handlers for confirm, cancel and close no longer match the click-listener base class, which hands them a view that may be null. The dialog should build again with the shared listener. Its builder's text setters should also be named like those on the other dialog builders (setConfirmText_2, setCancelText_2), so callers use one name everywhere.

Right now the confirm, cancel and close buttons in InquiryDialog each use an anonymous OnNoDoubleClickListener that overrides onNoDoubleClick with a non-null View. The newer dialogs in the project, such as PermissionDialog and ProtectEyesDialog, override it with View?. So the base class probably declares a nullable parameter now, and the non-null overrides no longer match it. I will make all three overrides take View?. None of the bodies use v, so nothing has to deal with null. The behaviour stays as it is: confirm calls its listener and then dismisses only when the dialog is optional, and cancel and close both call the cancel listener and then dismiss.

In the Builder, setConfirmText and setCancelText become setConfirmText_2 and setCancelText_2. LogoutDialog and RvdDialog get the same renames, RvdExitDialog renames only setConfirmText, and RvdDialog also renames setCancelAble. Keeping the names the same across all builders lets callers chain them the same way. Why the "_2" suffix is needed is unclear to me, so I will not keep the old names as aliases. Every call site that uses the old builder setters still needs checking and updating, or it will not compile. A test should check two things: the confirmText and cancelText set through the renamed setters reach the dialog, and each button still calls its listener and dismisses as before.